The sub-number main page, like the rest of the T9Search and sub-number plugin code, reports usage statistics and launches plugin pages through calls with opaque names. These include yz.c(...) for the stat report and a(...) on the AFP instance for starting an intent. Anyone reading the click handlers cannot tell what those calls do without digging into the resource library. We want these call sites to read plainly, naming the stat report and the intent launch for what they are. Behaviour must stay the same: the same event IDs, the same type argument, the same request codes.

In this page, each tracked action makes two calls. UHAnalytics.changeDataCount sends a string key such as "dxxh_63", and yz.c sends the plugin context, a numeric ID like 383101, and the value 4. The tab-change path reports 383100 only when position is 1. The two popup menu items build PluginIntents and hand them to getAFPInstance(503).a with request codes 1 and 10 and false as the last argument. The comments say onActivityResult depends on those request codes. The names yz and a say nothing, and that is the whole problem. The logic is fine; the code is just hard to read.

The resource classes are being given readable names across the plugin. yz becomes StatReporter with a sendWithType method. The AFP start call becomes startIntent, in both its three-argument form and its two-argument form, which T9SearchPage uses. Alongside this, aow becomes ListItem and alz.sO() becomes EventCenter.getDefault() with register/unregister. This file only needs the import swap for yz and the renamed calls. I'm not wrapping the old names in local helpers, because that would keep the opaque symbols alive and split the codebase between two styles. The renamed API has to be used in every file that calls it, or the build breaks. Any remaining reference to yz or to .a( on the AFP instance elsewhere still needs a check. The aqv and aqw imports and TitleTemplate.fd stay as they are, because they are outside this round.

Every argument must carry through unchanged: the context from getPluginContext(503), the IDs 383100 to 383103, the type 4, request codes 1 and 10, and the false flag. Otherwise the stats or the result handling would quietly shift. A test should check that each menu click still sends its stat ID with type 4. It should also check that the intents for 32964626 and 32964628 still start with request codes 1 and 10, so onActivityResult keeps matching. Compiling the whole plugin is the main guard against a missed call site.